Several comments in the list fragments refer to names that do not match the code: canLoadMore instead of isLoadable, setSortOrder instead of onSortChanged, fetchData instead of createDataSource. Readers following these comments look for members under the wrong names, so the comments should use the real identifiers.

In LocalSongsFragment, createDataSource carries a comment saying page is ignored because canLoadMore is always false. The listener setup in the same fragment says setSortOrder always receives 0, but the PreferenceListener's onChanged actually calls onSortChanged(0). SearchSuggestionFragment has the same kind of problem: it says the base class might call fetchData, and it names canLoadMore again. The code is correct. Only the wording is stale, probably left behind from an earlier naming of the BaseListFragment members.

I am changing only the comment text, so behaviour stays the same and no test is needed. I'll use isLoadable, onSortChanged and createDataSource, since those are the names the code uses. I still need to confirm that isLoadable is the real BaseListFragment member and that it is false for both fragments. I should also search other fragments for the old names.